On the lighting settings screen, picking an effect in the lighting-type radio group (galaxy or the other option) is not remembered. The choice is never saved, so the edge lighting cannot follow what the user selected, and it is lost when the screen is reopened. The selection should be saved as soon as it changes, using the same preferences the other lighting options already use. The screen also needs to keep building against the reorganised preferences, package-database and color-card listener classes, which now live under different packages and names.

Today the activity finds the RadioGroup with id rg and the galaxyRadio button, but nothing listens for changes on the group. Every other control writes straight into prefsHelper.editor. The seek bars go through SeekBarListener, the switches through the check listeners, and the color cards through their click listeners. So the lighting type is the one setting the user can change without it being stored. The fix follows that same pattern: I register an OnCheckedChangeListener on lightingEffectRadioGroup that writes key_current_edge_lighting_type and calls apply(). It stores 1 when checkedId is R.id.rb_galaxy and 2 for anything else. A lambda is enough because it is a single line. A separate listener class like the others would add a file for no real gain.

I register it at the end of setup, after the seek bar listeners. That way any earlier code that sets the checked radio does not write the preference. Whether the saved type is read back into the group on start still needs a look. If it is not, reopening the screen may show a stale selection even though the stored value is correct.

The same edit has to move the imports to the reorganised classes. PackageListDbHelper becomes PackageDbHelper in edge.lighting, and EdgePrefs moves to edge.prefs. The two color-card listeners become LightingOpenDialogClick for the single-color card and LightingColorClick for the mix card. The helper classes now call static accessors such as accessApplyOverlay, accessSingleColorCard and accessGalaxyRadio, so the activity must provide those names. A test should check that choosing rb_galaxy stores 1, choosing the other option stores 2, and both card clicks still open their pickers.